ConnectingBlock is still written against the old block API. It extends BaseBlock, its constructors take GameRules and Block2, and it calls onPlaced, notifyNeighborsOf and getBlockEntity. The rest of the block hierarchy now uses Block, Material, MapColor, onPlace, notifyBlock and getTileEntity, so this class no longer fits alongside its siblings and probably won't compile. Bring it onto the current API without changing how connection, placement or event handling behave.

Right now ConnectingBlock extends BaseBlock and passes a GameRules and a Block2 up to its parent. isConnectedTo compares the neighbour's material with GameRules.CONNECTOR. The placement override is onPlaced and calls notifyNeighborsOf, and receiveEvent fetches the tile entity through getBlockEntity. Sibling classes such as PowerBlock, HitDelayEntity and BlockSetting have already moved to Material, with HitDelayEntity and BlockSetting extending Block and PowerBlock taking MapColor. So this class is the odd one out, and its overrides probably no longer match the parent's methods. I'll switch the superclass to Block and retype the constructors to Material and MapColor. The one-argument constructor keeps forwarding rules.getDefaultOptions(), which PowerBlock also calls on Material. The CONNECTOR comparison moves to Material.CONNECTOR. I'll rename onPlaced to onPlace, both the override and the super call, use notifyBlock for the neighbour notification, and use getTileEntity in receiveEvent.

The ordering stays as it is. connectable is still set after super so it overrides whatever the base constructor assigned, and neighbours are still notified after the base placement runs. receiveEvent still returns false when no tile entity exists at pos. I'm only renaming, not renaming and reshaping the logic, because the rest of the hierarchy already settled on these names. Subclasses of ConnectingBlock that override onPlaced or pass GameRules still need a look. A test should check that a neighbour with Material.CONNECTOR counts as connected and any other material does not, that connectable is true after construction, and that placement notifies neighbours.